When a user invites friends, those friends are recorded locally as invited before the server has confirmed the request. If the submission fails, the friends still count as invited and may not be offered again. Local records should reflect only invitations the server actually accepted.

Right now, once the invite flow has built `mapToSave` and called `onStartLoad()`, it calls `saveInvitedMapToLocalFile(mapToSave)` right away. Only after that does it call `fService.submitInviteFriendList`. So the local invited list gets written no matter what the callback gets back. A network error or any response code other than "1000" still leaves those friends marked as invited on disk. The in-memory list is already handled better, because `getLeftInvitableFriend().removeAll(getInviteList())` only runs inside the `"1000".equals(inviteSucceedResponse.getCode())` branch.

The fix is to move the save into that same success branch, before the removal. Disk and memory then change together, and only on confirmed success. I'd rather do this than save first and roll back on failure, which needs extra bookkeeping. `mapToSave` has to be effectively final (or final) for the anonymous `EfunCommandCallBack` to capture it, so I'll probably need to check how it's declared. A test should check that a failed or non-1000 response writes nothing, and that a 1000 response saves the map.